When I delete a photo from the photo viewer and return to the profile photos grid, the photos after the deleted one can show at the wrong height, using the aspect ratio of the photo that used to sit in their slot. After a delete, every remaining photo should size to its own image. A few comments near this code are also misleading and should describe what the code really does.

When the viewer returns a delete result, the fragment removes the photo from photosById and loadedPhotoIds. It then drops only the entry in heightRatios for clickedPosition, and only if that is not negative. heightRatios is keyed by adapter position, so every photo after the deleted one moves up a slot but keeps the ratio stored for its old slot. That is where the wrong heights come from. Shifting every later key down by one would work, but it is fragile bookkeeping, and it still depends on clickedPosition matching the photo that was actually deleted. Clearing heightRatios outright is simpler and correct. Ratios are measured again as the images rebind, so the only cost is one re-measure. The clickedPosition >= 0 guard no longer matters. clickedPosition is still set on click, but its comment should stop saying it exists to clear a ratio.

The comment on showLoading says the grid is visible only while loading, which misreads the code. As I read it, EndlessDelegate probably passes true once a page has arrived or failed (onPageLoaded, onFetchFailed) and false before the first page. I'll confirm that in EndlessDelegate before writing it into the comment. The behaviour of showLoading stays the same. A test should delete a photo in the middle of a grid with mixed aspect ratios. It should then check that each later item is sized to its own image, not to its former neighbour's.